Each time the tag list's options menu is re-created, another set of visibility observers gets registered on the view model's menu-state LiveData. The observers never go away while the view is alive, so they pile up and each state change runs all of them. Menu rebuilding should leave exactly one observer per menu item, so visibility updates happen once and stale observers don't build up.

Right now `onCreateOptionsMenu` inflates the tag list menu and calls `ensureMenuItem`, which stores the item fields and calls `observe` on seven LiveData: `actionAddShown`, `actionAddFolderShown`, `actionPasteShown`, `actionSetFavoriteShown`, `actionEditShown`, `actionCutShown` and `actionDeleteShown`. They all use the view lifecycle owner, so they are only dropped when the view is destroyed. The lambdas read the item fields when they fire, so older observers still hit the newest items. That makes the result correct, but it is redundant work that grows with every rebuild, which the current comment even admits.

The fix is to call `removeObservers(viewLifecycleOwner)` on each of the seven LiveData right before observing again, and to update the comments. Removing by owner is simpler than keeping Observer references in fields, and it is probably fine as long as no other code observes these LiveData with the view lifecycle owner; that still needs a check. The same pattern applies in BookmarkListFragment, TagSearchFragment and TagNovelsFragment, so those get the same treatment. A test should rebuild the menu several times, change a flag, and assert the item's visibility is set once and matches the latest value.